On the bill payment screen, the runnable that moves accessibility focus still points at a generic host and its view field. It needs to target the bill payment fragment and its phone number field, so screen readers land on and announce that input.

Right now AltViewFocusRunnable holds an AltAccessibilityHost and, when it runs, first sets accessibility focus on target.view and then sends a TYPE_VIEW_SELECTED event. Focus comes before the event so the screen reader announces the focused element. The host is generic, though, and the view we actually want to focus is the phone number input on BillPaymentFragment. Several similar runnables are being pointed at their concrete screens in the same way: ViewFocusRunnable moves to ParkMeterResultFragment's plateNumber, and AccessibilityFocusRunnable moves to a subcategory holder's icon.

I'll change the field and constructor type to BillPaymentFragment and focus target.phoneNumberView. The order stays the same: focus first, then the selection event. Callers that build this runnable now have to pass the fragment, and they still need a look. BillPaymentFragment must expose phoneNumberView in a way this class can reach, and that view must be non-null whenever the runnable runs, probably once it is posted after layout. A test should check that running the runnable gives the phone number view accessibility focus and then sends TYPE_VIEW_SELECTED.